Test annotations across the test suite carry comments like "J18", "J5", or "J19 (and J17's PlayerModelMixin part)". These are tracking labels from outside the code and mean nothing to a reader. The comments should state only what each test checks, so they stay meaningful on their own.

In this file, the @Test on gun() is tagged "// J18". The one on leftHandAndStaff() reads "// J18: left-hand gun drawn nowhere; laser staff's inventory model and full light". The label adds nothing a maintainer can act on. The same pattern runs through the other test classes: ModLoadingTest, BossEntityTest, AttackManagerTest, ParticleTest, MixinTest and others. AttackManagerTest even mentions "issue 9". The cleanup has to cover all of them in one pass, or the leftover tags look meaningful.

The rule I'm applying: where the comment has a description after the label, keep the description and drop only the prefix. Where the label is the whole comment, as on gun(), remove the comment and leave a bare @Test. I'm not renaming the test methods to absorb the descriptions, because that would change test identifiers for no gain. This touches comments only, so no assertions or behaviour change and no new test is needed. The suite should still compile and pass as before.